The notification package is hard to read and review because parameters and locals have meaningless names like paramView, paramMessageAdapter, paramArrayList and localEditor. In the notification message view holder, the click handlers compare the adapter position to a bare -1, and the inner onClick parameter reuses the outer view's name. I'd like these files made readable, with descriptive names and the named constant for "no position" in place of the raw number. Nothing should change in what users see or in how clicks, long presses and name lists behave. Future fixes in this area need code a reviewer can follow.

Right now the view holder's constructor takes paramMessageAdapter and paramView. It stores the adapter, looks up the user icon, name, time, title, content, forum name and point icon views, and applies theming. It also attaches a click and a long-click listener to the row. Inside those anonymous listeners the callback parameter is also called paramView, which shadows the constructor argument. Neither callback uses its own argument, but anyone reading it has to stop and work out which view is meant. Both listeners call getAdapterPosition() and skip the callback when it equals -1. An existing comment already explains that this means NO_POSITION, so the literal only restates what the constant says.

The cause is simply naming. None of the logic is wrong. I'll rename the constructor arguments to adapter and view, the listener arguments to v, and formatUserNames' arguments to context and userNames. The field and the parameter are both called adapter, so the assignment has to stay as this.adapter = adapter. Later uses of the bare name in the constructor will refer to the parameter, which is the same object, so behavior is unchanged. The listeners already reach the field through NotificationMessageViewHolder.this.adapter, so they are unaffected.

For the position check I'll use RecyclerView.NO_POSITION rather than keep -1 next to a comment. The constant is what getAdapterPosition is documented to return, and it makes the intent obvious. That needs RecyclerView imported in this file; I still need to check whether it already is, and which RecyclerView package the project uses. I'm also dropping the (Context) cast on adapter.context in the applyTextStyle call. The neighbouring getThemedResource calls pass adapter.context without a cast, so the cast looks redundant. I should still confirm the field's declared type accepts applyTextStyle's parameter before removing it, or compilation will tell me.

I considered going further, for example pulling the repeated listener/position guard into a helper or restructuring formatUserNames. That would mix behavior-adjacent edits into what should be a pure rename, and make the review harder. The order of calls in the constructor also matters. The comment notes that the text style is applied before setTextColor so the theme color wins, so I'm keeping the order exactly as it is.

formatUserNames keeps its cases. Null or empty gives an empty string, one name is returned as is, and two names are joined with the localized notificationmsg_and string. Three or more give the first two separated by a comma, then the "and" word, then the third, and anything beyond index 2 is ignored. Renaming the arguments must not disturb any of that. The same style of renaming applies across the package: NotificationAdapter's constructors and getNotificationTab, NotificationFragment's newInstance, tab helpers and onActivityCreated, and CancelNotificationTask. In CancelNotificationTask the WeakReference's get() result loses its cast, which is only fine if the field is typed as WeakReference<SubscriptionFragment>. Its unused int argument stays as is.

A test should pin formatUserNames for null, an empty list, one, two, three and four names, checking that the fourth name never appears. For the view holder, a test should check that a click or long press with a valid adapter position reaches onCountChanged or onStateChanged with that position. It should also check that a long press still returns true and that nothing fires when the position is NO_POSITION or the listener is null.